The test tour importer's importTour should return the Uri of the bundle that the import produces. Today it returns whatever the store transaction yields, which is not the bundle Uri. Tests that rely on that Uri therefore check the wrong thing.

Right now importTour opens a parser for the tour in the device language and posts EmptyBundle.INSTANCE on the event bus. It then returns storeImporter.runInTransaction(). The Javadoc calls that value "the Uri the store transaction yields". Callers want the Uri of the bundle the import produced, and storeImporter already exposes that through getImageUri(). So I will return that value and reword the Javadoc to say the method returns the bundle's Uri.

Dropping the runInTransaction() call from the return has a side effect. If nothing in the earlier part of the method runs the transaction, the data may never be committed. I need to check that before relying on this. The existing comment says the event is posted before the transaction runs, so I also need to confirm it still holds once the return changes.

A test should pin down two things: the returned Uri equals the importer's image Uri, and EmptyBundle is still posted before the data is committed.